The dispatcher classes that implement Kotlin's Function2 and Function3 for the player and settings screens name their invoke parameters arg1, arg2, arg3, obj, or p1 and p2. In VerticalDragHandler the first argument is a PointerInputChange in one mode and a Composer in the other. The second is a boxed Float drag amount or an Integer. The generic names hide these roles, so reading or changing a branch is error-prone. The parameters should have names that say what they carry, and behaviour must not change.

VerticalDragHandler.invoke takes two Objects and switches on this.mode. In case 0 it casts arg1 to PointerInputChange and unboxes arg2 as a Float drag amount. It then calls VideoPlayerDragInputHandler.onVerticalDrag with that amount. In the other branch it casts arg1 to Composer and unboxes arg2 as an Integer, then calls SettingsScreenKt.buildSettingsLayout. Because the slots mean different things in each mode, no single role name fits. So I'm using positional names, firstArg and secondArg. That reads better than arg1/arg2 without implying a type. A mode-specific name like composerArg would be wrong in case 0. Splitting the class per mode would be a larger structural change, and a rename should stay behaviour-neutral.

The casts, the unboxing, the call arguments and the return of Unit.INSTANCE all stay as they are. Null or wrongly typed arguments still throw at the cast or unboxing, as the existing comments say. The sibling classes get the same treatment. In TextVisibilityLambda, AnimatedItemContent and AnimatedVisibilityContent the last two slots are always Composer and the changed int, so they become composerArg and changedArg. ComposableDispatcher uses those names for its two parameters. I should also check whether the Javadoc above this invoke refers to the old parameter names. Since this is a pure rename, existing tests that drive each mode should pass untouched. A test only needs to confirm that both modes still dispatch to the same target with the same arguments.